Signal word types are set with bare numbers: 1 means Intel byte order and 2 means Motorola. This happens in the structure importer and in the signal editing dialogs. Readers have to remember the mapping, and a wrong digit is easy to miss. The byte order should be stated by name everywhere it is set.

In the structure signal type importer, each record field that sets ISHIGHLOWBYTEORDER gets its word type assigned. High-low order gives setWordType(2) and otherwise it is setWordType(1). The same branch appears in two places. Both UI dialogs, SignalUIDetails and SBTCompleteSignalDialog, use the same literals, and one of them keeps a comment, "1 = Intel, 2 = Motorola", just to explain the numbers. That encoding lives in Signal's word type. So the fix is to name it once on Signal, as INTEL and MOTOROLA, and not to add a private constant in each caller or an enum. An enum would change setWordType's signature and anything that stores the int.

The values must stay exactly 1 and 2 so stored or exported data means what it did before. Behaviour must not change. High-low order still maps to Motorola, and an unset flag still leaves the word type alone. Because the constants are declared on Signal, every caller touched here needs Signal imported. A test should import a record in each byte order and check that getWordType equals the matching constant. It should also assert that INTEL is 1 and MOTOROLA is 2.